Publishing a roommate post is unreliable when something goes wrong. If a first attempt fails and the user tries again, the post can list photos uploaded during the earlier attempt as well as the new ones. If the user leaves the screen while photos are still compressing, the late callbacks still try to work with the screen. When the post request itself fails, or the server rejects it, the "正在发布..." dialog can stay on screen. An upload result that arrives when there is no loading dialog can crash. Each attempt should stand on its own, failures should always close the dialog, and a closed screen should be left alone.

Today the publish path builds a fresh `photos` list each time but never empties `mUploadedPhotos`. A retry therefore adds to whatever the last attempt collected, and `onPhotosUploadResultEvent` builds the pics string from that stale list. The compression `onSuccess` callback acts whenever `file != null`, even after the fragment has detached. The upload result handler calls `mLoadingDialog.dismiss()` at the end with no null check. In the request's `onError` and in the not-success branch of `onNext`, only `handleError` or a toast runs. Nothing there closes the dialog, so the direct publish path with no photos probably leaves it up.

I'll clear `mUploadedPhotos` at the start of each attempt. I'll add `getActivity() != null` to the compression success check. The upload handler will dismiss only when `mLoadingDialog` is non-null. The request's `onError` and its failure branch will dismiss the dialog when the fragment is attached. The sibling flea-market and lost-found fragments return right after `publishRequest` and let the request callbacks close the dialog. Here the handler's documented behaviour is to dismiss before the feed request returns, so I'll keep that and only update the doc comment to say "when there is one". This means a second dismiss can happen from the request callbacks. Dismissing an already-dismissed dialog should be harmless, but I want to confirm how `showLoadingDialogNoTitle` builds it. I'll also check whether other code paths read `mUploadedPhotos`.

Tests should pin down four things. A failed attempt followed by a successful one sends only the second attempt's photo URLs. An upload result event with `mLoadingDialog` null does not throw. Both a network error and a server rejection leave no dialog showing. A compression result that arrives after detach adds nothing.